The category search screen is out of step with the reworked search code. The results list never learns the tag id that a load publishes, the screen's ad handling no longer matches how the ad manager is built, and outside code cannot reach the screen's binding, view model or the constants its callers read. The screen should behave like the tag and keyword search screens.

Today SearchCategoryActivity observes `viewModel.tagId` and pushes it into the `SearchCategoryAdapter`. The view model says that field is fixed at construction, while `currentTagId` holds whatever is published later. The category loader now posts into `mutableTagId` after each sort-driven reload, so the adapter should follow `currentTagId`. `currentTagId` is now typed as `MutableLiveData<Long>`, which means `observeWith` hands back a Long that can go straight into the adapter's new `tagId` var. The disposables are still built as `AdManager(lifecycle)`. The sibling activities now pass the activity itself, so I make the same switch here. I still need to check that the `AdManager` constructor really takes the owner now.

I drop `private` from `binding` and `viewModel` so other code and tests can reach them, the same as in SearchTagActivity. I also add a companion object with constants that callers read. `DEFAULT_FLAG` is 0, and so is `defaultCode`. The name `defaultCode` is unclear next to the siblings' `INIT_MARKER`, but callers expect it, so I keep it. A test should check that after a load the adapter's `tagId` equals the published id, and that both constants are 0.